The screen tests press buttons by calling performClick straight on whatever findViewById returns. That click goes through even when a real user could not tap the view, for example when it is hidden or disabled. A missing view only shows up as a bare null-pointer error. Tests should press controls the way a user does, and should fail with a clear message when a control cannot be tapped.

In this binding-phone test and in many other screen tests, each press is done with a.findViewById(id).performClick(). Examples here are bindphone before and after requesting a code, getcode, and getcode in the wrong-old-phone case. performClick fires the listener whatever state the view is in. So a test can pass while the button is invisible, disabled or covered, and a wrong id ends in a NullPointerException that says nothing about which id was wrong. I want one shared helper on the existing Screens test class. Screens.tap(activity, id) looks up the view, and Screens.tap(view) takes a view that is already in hand, such as a dialog button or a list row. The helper should probably check that the view exists, is shown and is enabled before it clicks, and name the id when it fails.

A single helper is better than adding asserts at every call site, because the rule then lives in one place. Every test that clicks through findViewById needs to move over, so the same swap applies in the sales, gift dialog, group, pay, refund and person-info tests. The assertions after each press stay as they are. A test should pin down that a hidden or disabled view makes tap fail instead of running its listener.